Calling toString on a ShipmentBranch, and probably equals too, crashes with a NumberFormatException instead of returning a result. This breaks logging, debugging and any comparison of branches. The same crash appears in the other data classes built the same way, including Media, HajjInfo, TotalPrices, Days and Hours. These methods should always run to completion. toString should produce the usual labelled text of the fields, and equality should compare field values. Existing callers should not need to change.

In ShipmentBranch.toString, the code builds its output through a chain of guard checks. Each guard computes an integer flag with Integer.parseInt and then picks between two branches. Some calls parse a literal empty string: flag, secondFlag, and several inline checks. Others parse local strings such as nameStatus, addressStatus, longStatus and text. Integer.parseInt("") always throws NumberFormatException, so toString fails at its first parse. The block that starts with `var branch: ShipmentBranch? = other` has the same empty-string parse, so that method (probably equals) fails the same way. The status variables are set to "" on some paths, and I can't be sure they ever hold a number, so parsing them is also a risk.

The intended behaviour is clear from the branch shapes. When the flag is non-zero, the code takes a degenerate path that sets keys and moduli to 1 or nulls out the comparison target. When it is zero, the code takes the real path that appends fields to the builder and decodes the labels through helpers like e_2.F0 and c_2.v0, whose names are unclear. Every guard should therefore evaluate to zero. I'll make each parse read the literal "0", including the checks that currently parse the status strings. That puts every check on the else path, so the labels and fields go into the builder as designed, and equals compares the real fields.

I considered deleting the guards and dead branches outright, since they can never be taken. That would touch far more lines in each method and across many sibling classes, and it would make the change harder to review. Replacing the parsed literal keeps the control flow and variable assignments exactly as they are, with only the crash removed. A cleanup can come later. The status variables may become partly unused after this, which is harmless but worth a look afterwards.

The same edit has to be applied to every data class that follows this pattern. Media, HajjInfo, TotalPrices, Days and Hours all need it, and I should search for any remaining Integer.parseInt("") or parses of non-constant guard strings elsewhere. Tests should do three things for ShipmentBranch and each sibling:
- call toString on a populated instance and on one with null fields, and assert it returns without throwing and contains each field value;
- assert equals is true for two instances with the same fields and false when a field differs;
- check that hashCode agrees with equals.